Every image button in the app (the okay button on the About screen, the yes and cancel buttons on the confirmation screen, and MainActivity's buttons) hand-rolls the same touch listener that swaps in a pressed image and acts on release. Make that behaviour shared, so all buttons stay consistent and new screens don't copy it again.

Right now AboutActivity attaches its own anonymous View.OnTouchListener to btnAreYouSureYes. On ACTION_DOWN it shows btn_okay_down. On ACTION_UP it goes back to btn_okay and calls finish(). It always returns true. AreYouSureActivity repeats that block twice, and MainActivity has a private set_button helper with the same logic that only it can use. The cause is simply that no shared place holds this behaviour. MainActivity's helper already has the right shape: a button, two drawables and a Runnable. So I'm moving that helper into Common as a public method instead of inventing a new design, and deleting the private copy.

In AboutActivity there is no existing Common field that I can rely on, so I create one inline with new Common() and pass this::finish. The behaviour must not change. A test should check that the pressed image appears on down, the normal image comes back on up, and finish runs only on release. Other event types such as ACTION_CANCEL are ignored, the same as before. The MotionEvent and View imports in this file are no longer needed.